When TalkBack or another accessibility service reads a SwipePagerLayout, its scroll events carry no usable scroll information, so the pager is not reported as scrollable. Also, every delegate kind currently gets its node info relabelled as a SwipePagerLayout. Only the pager's own delegate kind should be labelled that way.

In the event-initialization path, after setting the class name, the code creates a fresh record with AccessibilityRecord.obtain(). It sets scrollable, and for event type 4096 it sets the item count on that record. Nothing ties that record back to accessibilityEvent, so the scroll data is probably lost. An AccessibilityEvent is itself an AccessibilityRecord, so I'll use the event directly as the record. That writes the values onto what is actually dispatched. Attaching the obtained record with appendRecord would be another option, but services read the scroll fields from the event itself. A test should check that a 4096 event comes out scrollable with item count 3.

onInitializeAccessibilityNodeInfo switches on the kind byte, and the default branch is the only branch. So every kind runs the default handling and is renamed to SwipePagerLayout. I'll add explicit cases for kinds 0, 1 and 2 that only call super, so only the pager kind keeps the rename. I still need to confirm which byte the pager delegate actually uses. A test should check that kinds 0–2 keep their own class names.